Two fragile spots in the task completion handler need fixing. If writing a thumbnail to the cache throws, the file stream is left open. The count-documents branch reads the task result even when the query failed. Both paths should fail cleanly without leaking resources or crashing.

In the thumbnail branch, I open a BufferedOutputStream over a FileOutputStream for facesetFile, compress the bitmap as JPEG at quality 90, then flush and close by hand. If compress or flush throws, close is never reached. The catch block deletes the cache file, but the descriptor stays open. Wrapping the stream in Kotlin's use closes it on every path while keeping the explicit flush. A try/finally would also work, but use is shorter and is the usual Kotlin idiom. The catch and the file removal stay as they are. It is probably worth checking that the delete still works after the stream is closed.

In case 5, task.result is read unconditionally. On a failed Firestore task, reading result probably throws rather than returning null. The code after it already treats a null snapshot or a null document list as zero documents. So gating on task.isSuccessful and using null on failure routes failures into that existing path. A test should pin down that a failed task counts as zero documents instead of crashing. Another test should force a compress failure and confirm that the stream is closed and the cache file is removed.